Our Robolectric integration tests each repeat the same setup: start the stub backend before every test, stop it afterwards, and, in the push and inbox tests, create the push SDK provider first. Getting to the main screen is done in several ways. Some tests use a helper that lives in the urbanairship test package. Others, like the settings test, carry their own splash-screen polling loop. This duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared, declarative way for a test class to get a running backend, an optional push SDK, and a started main screen. The push test should use it.

Right now PushTest handles the backend itself. A @Before method calls createPushSdkProvider() and then StubBackend.start(), and an @After method stops the backend. To reach the main screen it uses the static startMainScreen(Intent) and shownFragment from MainScreenStarter in the urbanairship package. The NFC view tests import that helper across packages. SettingsAndLanguageTest keeps a private mainScreenAfterStart() that builds SplashScreenActivity, idles the main looper until the splash finishes or 10 seconds pass, and then builds MainActivity from the next started activity. So the lifecycle code and the startup logic are duplicated, and the shared helper sits in a package that says nothing about what it does.

I'm replacing this with a JUnit rule in com.ellelia.app, AppStartRule. The rule owns the backend lifecycle. It has a withPushSdk() option for classes that need the push provider, an instance method startMainScreenWith(Intent) for a given intent, startMainScreen() for the full splash-to-main path, and a static shownFragment. I chose a rule over a common base class because the tests already run under RobolectricTestRunner and differ only in whether they need the push SDK, which a builder-style option covers. A base class would also force a single hierarchy for tests that otherwise have nothing in common. Keeping shownFragment static means the existing static-import call sites only change their import.

Ordering is the main thing to get right. The push provider has to exist before the backend starts, which is the order the old @Before used. The rule must do the same. It must also finish its setup before any class-level @Before runs, because InboxTest's fillInbox() calls UAirship.shared() and depends on it. JUnit applies rules around the @Before methods, so a @Rule field gives that order. The backend has to be stopped even when a test fails, so stopping belongs in a finally block inside the rule's statement. In PushTest only the two startMainScreen calls change, to appStart.startMainScreenWith. The notification-opened intent and the settings and ANDROID_ID setup stay as they are.

Alongside this, InboxTest, NfcInterceptorActivityTest, SettingsAndLanguageTest and MainScreenTest move to the rule. MainScreenStarter is probably no longer used afterwards and needs a look before it is deleted. The check that the refactor holds is that these tests pass unchanged in what they assert. That includes PushTest getting TICKET_URL with "?app=android" appended, and the push-disabled start, where user notifications end up off and the named user id is "device-1". It would also help to confirm that a second startMainScreen() within one test still works, since the settings test relies on restarting.